The data-binding classes for our dialogs, menus and home sections type their label view model as `R$id`. That name reads like a generated resource-id class, not a source of display strings. Anyone reading or calling `setViewmodel` is misled. I want the view model type to have a clear, descriptive name in every binding, with no change in behaviour.

Today `UpdateDialogLoginsinupSocialBinding` stores its view model in the public field `mViewmodel` typed `com.rf.hercircle.utils.R$id`. It declares the abstract `setViewmodel(R$id viewModel)`, and the OK and Cancel labels are bound from that object. Why the type carries that odd name is unclear. It invites confusion with Android's own `R` id classes, and a reader cannot tell that it supplies label text. Java has no type alias, and a wrapper class would only add indirection. So I retype the binding to the renamed utils class `DynamicStrings` and keep the field and method names as they are.

The same edit goes into every sibling binding that uses this type, including the getters in the ones that expose `getViewmodel`. The concrete implementations that override `setViewmodel` must switch their parameter type too, or they will no longer override and compilation fails. Callers that construct the old type probably need updating, and that still needs a look. Null handling must stay as it is: a null view model still clears the bound labels. A test should pin that down, along with the labels filling in once a non-null instance is set.